The message-list date validation stores the gap between the search start and end dates in a local variable named `betweenDays`, but the value is in seconds. That misleads anyone reading or changing the one-month limit check. The name should match the unit, and the check's behaviour must stay the same.

The validation subtracts `d_date1.getTime()` from `d_date2.getTime()` and divides by 1000, so the result is in seconds. It then compares that result with 2678400. The comment beside it says this equals 31 × 86400, so a gap of up to 31 days is accepted and anything larger shows the "검색기간은 최대 한 달 입니다." toast and returns false. Calling this value `betweenDays` invites someone to compare it with 31 or to "fix" the constant. That would break the check.

I could convert the value to days and compare with 31 instead. But integer division would then truncate partial days and shift the boundary. Renaming the variable to `betweenSeconds` keeps the exact comparison, including a gap of exactly 2678400 seconds being accepted. The local is used only in this method, so nothing else needs to change. A test should confirm that a 31-day gap passes and a 31-day-plus-one-second gap is rejected.